When a user imports a CSV export from another app (anything except Health Connect), the parsed data they choose on the import screen is never uploaded for their account. It should be uploaded for the signed-in user so the import actually reaches their data.

Today ImportCheckInSaver takes a UserRepository2 only as a constructor parameter and has saveCheckIns, which works from ImportUiData and ImportCSVData through checkInRepository. Nothing sends the data chosen from a non–Health Connect CSV import to the backend. ImportDataRepository already offers uploadImportData taking the UI selection, the CSV data and a user id, so I inject that repository and add a suspend function returning its Response<Boolean>. I keep userRepository as a private property so the new path can call getUserId(). I considered folding the upload into saveCheckIns, but saving check-ins locally is a different job, so a separate entry point is clearer.

The caller passes a conflictResolution string, but uploadImportData appears to accept none. I will accept it and not forward it, and note that choice in the doc comment. Both importUiData and csvData are nullable and go straight through, so how nulls are handled depends on the repository and still needs a look. Every place that constructs ImportCheckInSaver, including DI wiring, needs the new dependency. The import sync caller also has to call this path. A test should verify that uploadImportData receives the given data with the current user id and that its response is returned unchanged.